The Robolectric tests (paywall, splash, billing client) each drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...), so every file carries its own looper and time imports. I want one shared, short way to run pending main-thread work, so tests read more cleanly.

Right now PaywallTest flushes the main looper with shadowOf(Looper.getMainLooper()).idle() in open() and again after store.deliver in the acknowledgement test. SplashTest uses idleFor with Duration.ofSeconds, and BillMurrayClientTest repeats the plain idle call. Every file imports Looper, and some import Duration and shadowOf, only to build this one expression. I'm routing all of these through a shared Main helper: Main.idle() with no argument drains what is pending, and Main.idle(millis) advances the clock. Millisecond arguments keep the splash timings as seconds * 1000 and 2000 without pulling in java.time.

With that in place, the Looper import goes away here. shadowOf stays, because the Main.idle calls don't replace it and the tests probably still use it for toasts and started activities. In BillMurrayClientTest the shadowOf import can go. Main needs to exist in the test sources, and it has to behave exactly like the old calls. No new test is needed: the existing assertions on the started class, isFinishing, and acknowledgement already pin this down if they still pass after the change.